The order list fragment in the subscriber module does not line up with the app's shared helpers. It reads its credential through a session helper, while the rest of the app keeps it in stored preferences. Its reminder popup and dialog listener also do not match the current dialog utilities. I want the fragment to build and behave like the other screens. It should load, refresh and confirm orders with the same stored user credential, and show the "cart reminder" message as a plain single-OK dialog.

Right now the fragment calls `AppSession.getToken(getActivity())` in three places. The first feeds `presenter.init`, which the presenter keeps and later sends with `confirmOrder`. The second is the token argument of `presenter.loadOrders`, which goes into `buildStatusPageParams`. The third fills the fragment's own `token` field in `initRecyclerView`. All three need to come from the same source that login writes to, and that is probably `AppPreferences.getUserIdStored`.

I will switch every call site together. If I miss one, the list would be fetched with one value and orders confirmed with another. I considered keeping a small `AppSession` wrapper that forwards to the preferences. I decided against it, because it adds an indirection that only this fragment would use. I still need to look at what `getUserIdStored` returns when nobody is logged in. An empty value passed to the order list request should surface as the presenter's `showErrorMessage`, not as a crash.

The reminder dialog has only one meaningful action, which is acknowledging the message with `dig_ok`. So it should use `DialogUtils.showOneButtonDialog` instead of `showMessageDialog`. `OrderDialogListener` then has to implement `CustomDialog.DialogClickListener`, with `onOkClick`, `onCancelClick` and `onCloseClick` replacing the first/second/third-button callbacks. The bodies stay empty as they are today, since the dialog only informs and closing it is enough. I should check that `DialogUtils` passes this listener type through to `CustomDialog`.

A test should pin down three things. The value handed to `init` and `loadOrders` should be the stored preference value. The reminder should show a single button carrying the given text. Tapping OK should dismiss it without side effects.